This class passes bare integers to Android APIs: the duration argument of the WeChat bind success and failure toasts is a literal 0, and the status-bar guard view's visibility is set with a literal 8. Readers have to remember what these numbers mean. The calls should use the framework's named constants so the intent is clear. Behaviour must not change.

The code in CompositeCallbacks works today, but it uses raw values where the Android framework provides named ones. Both the bind-success and bind-failure paths call Toast.makeText with 0 as the duration. That is Toast.LENGTH_SHORT. The inset handling creates the statusBarGuard view and hides it with setVisibility(8). That is View.GONE, and the nearby comment already says the guard "starts GONE". Swapping in the constants produces the same runtime values, so nothing behaves differently. The code just reads the way the comment describes. The same cleanup is going on in the fragment and task classes around this one. Doing it here keeps the toast and visibility calls consistent across the codebase.

I am not adding wrapper helpers. Direct constant references are the smallest change that makes the meaning clear. This file already references View, so it probably needs no new import, but I should check that. The FrameLayout.LayoutParams(-1, ..., 51) call has similar bare values, -1 for MATCH_PARENT and 51 for a gravity. I am leaving those for now and keeping this pass to toast durations and visibility. No test is needed beyond confirming the file still compiles, because the values are identical.